The download screen reaches the HTTP layer through an in-house OkGoConfig holder whose accessor name and package are not consistent across the app, and it walks the client's pending and running calls through opaque members. It should use the OkGo library singleton and OkHttp's public dispatcher API directly, so cancellation by tag and on disconnect keeps working and stays readable.

Right now this activity calls OkGoConfig.Holder.instance.cancelByTag(this) in showDialog, and on disconnect it walks okGo.okHttpClient.c.g() and c.h() and cancels each Call. The wrapper is referenced as Holder.instance in some places and Holder.INSTANCE in others, and App imports it from a different package. The c.g() and c.h() names are unclear. Probably they are the dispatcher's queued and running lists. App configures the OkGoConfig.Holder.instance object, while the other requests are built through OkGo.post and OkGo.get. So this screen and App should use the OkGo.getInstance() singleton, or its tags and client may not match. I will use OkGo.getInstance().cancelTag(this) and okHttpClient.dispatcher().queuedCalls() and runningCalls(). That keeps the intent and does not dig into private structure.

The Checks.notNull guards and the later indeterminate progress call stay the same. BaseContentActivity, BasePopFragment, VideoPlayer and App need the same switch, and the callers of OkGo.post and OkGo.get need explicit type arguments. A test should check two things: onDisconnected cancels both queued and in-flight calls, and a request tagged with the activity is cancelled by tag.